ThinkBubble decides between the plain AR hint label and the pills label by asking for the game's "aspect ratio". The value it really wants is the player's chosen language, and the name misleads anyone reading it. It should read the language setting directly. It should also pick up the audio and font engine and sound ids from their current package so it matches the rest of the HUD code.

Right now ThinkBubble checks Game.getAspectRatio() against AspectRatio.AR. When they match, it builds a k0.g_2 hint label from LocalizedText.pillsHint(true) using the hint font, and otherwise it falls back to the pills label. The "AR" here is Arabic, a language, not a screen shape. The same settings concept is being renamed across the project: Game is turning into GameContext and the settings are moving into GameSettings. So the check should become GameSettings.getLanguage() == Language.AR. The branch bodies stay exactly as they are, and the class comment should say language.

AudioEngine and SoundIds now live in the assets package instead of resources, and GunRoundHud and the new HUD classes already import them from there, so this file's imports need the same move. The AR branch is the edge case that matters. A test should confirm that with the language set to AR the bubble gets the hint label, and with any other language it gets the pills label. I should also check for any other callers that still use getAspectRatio.